The device's microphone and media player exist only inside the voice message test, so the app-start script run and any other test get no usable recording. A stopped recording leaves nothing in the output file, and played files have no duration. The fake microphone should belong to the host that every test and the start run use. A recording should be as long as the button was held, and the player should know a file's length from what was recorded. That lets push-to-talk behave like a real device everywhere.

Right now VoiceMessageTest declares its own Microphone shadow of MediaRecorder. Its stop() writes a fixed ten-byte AMR-looking blob to the output path. A @Before hook tells ShadowMediaPlayer that every source lasts 3000 ms. Both live inside this one test class, so AppStart, which drives the app from a script, has no microphone at all, and nothing outside this test gives the player durations. The fixed blob and the fixed 3 s also ignore how long the button was actually held.

I am moving the shadow into the start package next to Host, as a general Microphone. It records the start time in start(). In stop() it writes the "#!AMR\n" header and then one silent 0x7C frame per 20 ms elapsed. Its install() sets a media info provider that reads the source's dataSource field, strips a file:// prefix, and works out the duration from the frame count, at least 20 ms. Sources that are not files get 1000 ms. Host.install calls Microphone.install(), so every host-based run gets the player behaviour without a per-test @Before. The shadow still has to be named in each @Config, so VoiceMessageTest and AppStart both point at the shared class.

That leaves VoiceMessageTest with nothing of its own: the nested class, its imports, the MediaRecorder, FileOutputStream and ShadowMediaPlayer imports, and the setUp hook all go. One edge case is a very short press, where zero frames are written; the 20 ms floor keeps the player from seeing a zero-length file. The test should still pin down that holding the button records, releasing sends, and the message can be played and stopped. Any assertion that relied on a fixed 3 s duration needs a look, since durations now follow the real hold time.